The view binding classes, DialogEnterBinding among them, find their child views through a helper whose name, k_2.n, is unclear and which is imported from an appcompat widget package. That is not the documented view binding lookup. Each binding should look up child views the standard way, so the code reads clearly and depends on a supported API.

In DialogEnterBinding's bind method, each child view (tvContent, tvEnter, tvExit, tvTitle) is fetched with k_2.n(rootView, id), cast, and checked for null. A null breaks out of the missingId block so the first missing id gets reported. The helper's role is clear from how it is used: it returns a view by id. Its name says nothing about that, and it sits under androidx.appcompat.widget. The viewbinding library already offers ViewBindings.findChildViewById for this exact purpose, so I'll import that and call it in place of k_2.n.

The lookup order, the casts, the hardcoded ids 2131299819 and 2131299852, and the null checks all stay untouched, so the reported missing id should not change. The other binding classes use the same helper, and some assign without a cast, which relies on a generic return type. Those need the same swap so no reference to k_2 remains. A test should bind a layout missing one view and check that the first absent id in lookup order is the one reported. A second test should confirm that a complete layout binds every field.